Several names around invoice upload and listing say the opposite of what they hold. The repository check that reports whether every image uploaded is named as if it reported failure, and a few locals and an event handler have names that mislead about their contents. Anyone reading the success/failure branches in the view models has to reverse the meaning in their head. Please give these things names that match what they do, without changing any behaviour.

`isUploadFailImage()` in `InvoiceDetailRepository` returns true when the upload fully succeeded. Both `InvoiceDetailViewModel` and `InvoiceViewModel` treat false as "show `getErrorInfo()` through `mUploadSuccess`" and true as "show the success toast". So `!isUploadFailImage()` reads like "no failure" but actually means "not everything uploaded". I'll rename it to `isAllImageUploaded()`, update both call sites, and fix the comments that mention it, including the note in the no-data branch of the same class. A pure rename is the right fix. Flipping the return value to match the old name would mean touching every condition, and it's easy to get one wrong. The class is `open` and `InvoiceRepository` extends it, so I'll check that nothing overrides or references the old name elsewhere.

The same pass covers other misleading names. In the recognition code, the local `mFileIo` holds a single multipart part and hides the class field of the same name. Calling it `filePart` removes that confusion. The XML stream in `RegistryUtils` is an input stream, not a file name. The request JSON in `getInvoiceByCloud` is a request, not a response. The title built from `text_has_upload` is the uploaded title. The EventBus handler in `InvoiceDetailFragment` reacts to "refreshInvoicePdf", so it becomes `onInvoicePdfRefresh`. EventBus matches subscribers by annotation and parameter type, so the method name doesn't affect delivery. Nothing here should change behaviour. Compiling, plus existing checks on the upload success and failure paths, should be enough to confirm that.